In the banner animation step that animates, then invokes a callback, the local name and comments describe a fade-in to full opacity. The animatable actually drives the banner's offset, where 1 means hidden. The names and comments should say that, so readers are not misled.

Today `invoke` animates `animation` to 1f with a critically damped spring (damping 1.0, stiffness 520). It then calls `onEntranceDone`. The local is called `targetAlpha`, and the comments speak of full opacity and a fade-in. The value this Animatable carries is probably a slide offset, not alpha: 1 is the banner hidden, and the sibling scale step settles it at 0, which is shown. Describing it as alpha leads readers to the wrong idea of what the 1f means and why overshoot matters here. I rename the local to describe the hidden position and reword both comments to talk about the offset and the slide-out.

This is a naming and comment fix only. I keep the target value, the spring parameters and the call order as they are. Because the class name, constructor and callback signature do not change, callers need no edits. The sibling scale step gets the same treatment so the vocabulary stays consistent. A test should pin down three things. The animatable settles at exactly 1f without going past it. `onEntranceDone` fires once after the animation completes. If the animation is interrupted, `animateTo` throws and the callback is skipped.